The location permission callback does not fit the current BaseMapActivity. It writes to a location-client field and reads a request flag that the activity no longer exposes under those names, so it won't compile. Its result callback is also declared without its payload type. Location setup after a grant needs to work again.

LocationPermissionCallback implements androidx.activity.result.a_2 as a raw type, even though the callback receives the permission results map, which is probably Map<String, Boolean>. When fine or coarse location is granted, it creates a new ca.c_2 client on the activity and stores it in fusedLocationClient. If shouldRequestLocation is set, it calls BaseMapActivity.requestLastLocation, then enableMyLocation. BaseMapActivity now names the client field fusedLocationProviderClient and exposes the auto-locate setting through getAutoLocate(), so the callback has to follow those names.

I will parameterize a_2 with Map<String, Boolean> so the result is typed without casts, and I need to check that Map is imported. I'll use the getter and not reach into a field, because that follows the activity's own accessor. The behaviour should stay the same: a new client on every grant, and the last location requested only when auto-locate is on. A test should check that granting only coarse location still sets up location, that no last-location request happens when getAutoLocate() is false, and that a denial of both permissions does nothing.